After a playlist expansion finishes, AudioService is told about the original playlist instead of the expanded one. It then works with stale content while the UI gets the expanded version. Also, a cancelled expansion falls through into later handling, though it should stop once the cancellation error has been broadcast. Both should behave correctly.

In the expansion handler, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain still runs. That later code is probably the final branch that sets EXPANDED and notifies AudioService. I want cancellation to end processing right there, so I return straight after `broadcastError`. I prefer this to nulling some result variable and relying on later checks, because a return is clearer and cannot be undone by a later branch.

In the success branch, `AudioService.onPlaylistExpanded` receives `origPlaylist`, and an existing comment states that this happens. But the broadcast just below sends the expanded `playlist`. So the service and the UI disagree about the contents. I pass `playlist` instead and drop the misleading comment. That branch is entered even when `playlist` is null, and only the broadcast is guarded by a null check, so I still need to check how `onPlaylistExpanded` handles a null argument. The sibling PlaylistManager classes need the same two fixes. Tests should pin down two things. After a cancellation, only the cancel status and error are broadcast. After a successful expansion, the service receives the expanded instance.